The shopping list screen can crash when the fragment resumes, or when a session update arrives, before its list adapter is ready. In both cases the code uses the adapter while it is still null. The screen should skip that work until the adapter exists, instead of throwing.

In onResume, the code only checks that viewModel is non-null. It then rereads the checked items and merges them, and that probably goes through the adapter. The sessionObserver checks the session, its error flag and its basket. It then calls adapter.setCartItems, recyclerView.setAdapter and adapter.notifyDataSetChanged. Nothing guarantees the adapter has been created when either of these runs. The observer can fire as soon as it is attached, and the comment says viewModel is set in onCreated, so the order of setup matters. A null adapter gives a NullPointerException.

The simplest fix is to add an adapter null check to both existing conditions. That keeps current behaviour whenever the adapter exists. I could instead create the adapter earlier, but that changes the lifecycle and needs a look at where it is built now. Skipping an update is acceptable only if a later resume or session emission repeats it, and that still needs checking. A test should deliver a session, and call onResume, while the adapter is null, and assert that neither throws.